Room tracking in the lucky number grid still goes through the old `TrackingHelper`. The rest of the room UI is moving to the shared `EventReporter` in the `tracking` package. The three lucky number choices should report events 20055, 20056 and 20057 through the same reporter, with the same event ids and the room id still attached. A tap should still count as an attempt, not a purchase. This keeps room analytics on one path so `TrackingHelper` can be retired.

Today the item click in `LuckyNumberLayout` branches on `LuckyNumType`. Each of the three branches builds `newExtParamMap` for its event id and puts `liveFragment.roomLoginModel.id` under "roomId". It then calls `TrackingHelper.trackRoomEvent(id, ext = it)`. The comment says this fires on the tap, so it counts attempts. The same migration is going on in other room views and dialogs, such as the stopwatch, the theme dialogs and the other lucky number dialog. This file is one of the places still tied to `TrackingHelper`. I swap the import of `TrackingHelper` for `tracking.EventReporter`, and nothing else in the file should need it.

For each branch I call `EventReporter.trackRoomEventType1` with three arguments:
- the same event id;
- the map that already carries roomId, as the second argument;
- a fresh `newExtParamMap` for that id, as the ext map.

This matches how the sibling dialog passes its ext map. I keep the roomId map in the call so that value is not quietly dropped. Other callers pass a string or null as that second argument, though, so I still need to check how `EventReporter` handles a map there and whether roomId really arrives in the report.

The timing does not move: the event still fires inside the branch, before anything purchase-related. A type outside the three branches still reports nothing.

A test should tap each type once and check three things:
- exactly one report goes out, with 20055, 20056 or 20057 as its id;
- the room id can be found in that report;
- the report is sent whether or not the purchase goes through.